The sell-order tests cannot yet be shared by the new client and ledger tests, and they leave gaps. The credit-limit refusal test relies on debt that its own setup does not create, so it breaks once the seeded orders no longer cover it. Other tests need a way to give a customer an unpaid credit order and to read that customer's orders. Setup also switches on backend logging on every run. Nothing checks that the goods picker opens with the order's current goods and returns edited quantities, so a wrong order total could go unnoticed.

Right now `setUp` gets the backend and also sets `backend.log` to true on every run. That looks like leftover debugging, and it makes the tests noisy for no reason. The `ordersOf` helper, which collects a buyer's orders from `backend.list("orders")`, is package-private. The credit-limit test `anOrderWithoutGoodsOrOverTheCreditLimitIsRefused` ends by asserting that customer 2010 has no orders at all. The `EditText` import also looks unused, so it can go.

The new ledger test describes 莘庄汽修 as having a fixed limit of 1000, 200 owed from the start, and 320 on a credit order, which leaves 480 available. So the customer's outstanding credit order should be created by each test, probably not kept in the shared data file. ShopOrderListTest is being rewritten for the same reason: it now builds its orders itself instead of relying on seeded ones. The credit-limit test in this file depends on that debt to push the order over the limit. If the seeded order is gone, the refusal may never happen, so the test has to create the debt itself.

I'll add a public static `owe(backend, buyer, money)` helper. It appends an order with a fresh `newId`, an `order_sn` built from that id, status 14 with the message 待审核, the buyer's `customer_title` looked up from `customers`, `payment_code` set to `blanknote`, the given `order_money`, and an empty `orderGoods` array. I'm writing an explicit order instead of deep-copying a data-file order. A copy would carry over goods and a payment type that could change the credit arithmetic, and `blanknote` with an unpaid status is exactly what the credit check has to count. The credit-limit test calls `owe(backend, 2010, 320)` before starting. Its final assertion changes from "no orders" to "exactly one order", which is the owed one, so it still proves that the refused order was never saved. `ordersOf` becomes public so LedgerSettingTest can count 2010's orders after a successful submit. I'll drop the logging property at the same time.

The other gap is the goods picker. After goods are picked, tapping `tv_add_good` should open SelectedGoodsActivity preloaded with the order's lines, and whatever changes there should flow back. The new test picks two units of 机油滤清器 at 45 and one 前刹车片 at 250. It follows to the picker and checks that `shopCarNumTv` reads 3. Then it opens the cart and raises the filter's quantity with `btn_increase`, and expects `totalPriceTv` to show ￥385.00, which is 3 × 45 + 250. After confirming and returning the result to the sell order, `orderTotalMoneyTv` should read ￥334.95. According to the test's own comment, with no invoice the prices drop the 13% tax, giving 3 × 39.15 + 1 × 217.5. That pins both the round trip of quantities and the tax rule in a single assertion.

There are two practical details. AmountView debounces clicks through a static `lastClickTime`. Earlier taps in the same JVM, or in this test's own flow, could swallow the increase, so I reset the field to 0 through `ReflectionHelpers` before interacting. I'm not adding a test hook to the production view for this. The other detail is the cart row: `Host.find` returns the text view holding the goods name, not the row. I walk up the parent chain until a view contains `btn_increase`, so I press the button for that item and not some other row's.

What the tests should pin down is this. The refusal still leaves exactly one order, the owed one, and fires no event. The picker starts at the order's count of 3. The edited quantity is reflected first in the picker total and then in the sell order total after the tax rule is applied.